CertificateUtils carries small readability nits. In the alias-generation helper the loop variable is called `temp`, which hides what it holds. The certificate-loading method casts a `toArray` result that is already typed. This is a cleanup only: names and code should read clearly, with no change in behaviour.

The alias helper starts `aliasCount` at 1 and builds a candidate as `name + aliasCount`. It keeps incrementing while `ks.containsAlias` reports the candidate is taken, then returns the first free one. That candidate lives in a variable named `temp`, but it is the alias being proposed and then returned, so I am renaming it `alias`. I considered moving the first assignment into a do-while. I am keeping the existing shape so the logic stays visibly the same and only the name changes.

In the method that reads certificates from a stream, the result is `certs.toArray(new X509Certificate[certs.size()])`, wrapped in an `(X509Certificate[])` cast. If `certs` is a generically typed collection, probably `List<X509Certificate>`, the typed `toArray` already returns that array type and the cast is dead noise. I still need to check the declaration, because a raw collection would need the cast to compile. Neither edit changes behaviour, so existing tests on alias numbering and certificate loading should pass unchanged.